The view IDs on the OTP screen and the login screen are being renamed, so their generated binding fields change. The input watcher that restyles the buttons while the user types still points at the old fields: the OTP verify button, the login continue button and the terms checkbox. Those references no longer resolve, so the project will not build until the watcher follows the new names. The buttons must look exactly as they do now. They turn dark when input is acceptable and grey otherwise, and login still depends on the terms box being ticked.

The watcher casts baseActivity to the screen that matches its action and styles that screen's button straight through the activity's binding. In the OTP branch it sets btnVerify to the black half-curved background with white text when its condition holds. Otherwise it uses the dark grey curved background with black text. In the default branch it works on ActivityLogin. If the input length is not 10, btnContinue goes grey with white text. If the length is 10 and cbTerms is checked, the button goes black. If the length is 10 and the box is unchecked, it goes grey again. The login button's text stays white in all three cases.

What breaks is only the naming. The OTP button's ID probably becomes proceedButton, the login button's becomes submitButton and the checkbox's becomes consentCheckBox. View binding derives its field names from those IDs, so every binding access in this watcher has to follow. I could keep the old IDs in the layouts and avoid touching this class. But the rename runs across several screens and their helpers, such as the KYC status observer, the wallet observer and the countdown timer. Keeping one screen on the old scheme would leave the naming inconsistent, so I update the references here instead.

Drawables, colours, the length check against 10, the checkbox test and the casts all stay exactly as they are. A mismatch between action and host still throws ClassCastException, as the comment already says, and I am not changing that. I need to match each old name to its new one carefully. A wrong pairing, such as pointing the checkbox test at a different view, would still compile if the type fits and would quietly change the behaviour. The other layouts, and the other classes that touch these two screens' bindings, still need a look to make sure no stale btnVerify, btnContinue or cbTerms reference is left.

A test should pin down the button styles in each state. On the login screen, nine or eleven characters give the grey background. Ten characters with the consent box unchecked also give grey. Ten characters with it checked give black, and the text colour is white every time. On the OTP screen, the accepted and rejected states should show the black and grey backgrounds with white and black text respectively. Beyond that, a successful compile is the main proof that the renamed fields resolve.